The Unity example walkthrough stops after the licence screen, so it never shows what the billing screens look like or lead to. A developer reading its output cannot see which payment choices the billing menu offers or what the item list shows once the items arrive. The sign-in step also seems to read the login page's launch the wrong way and probably fails now. The example should get through sign-in again, mark the licence fetch as its own stage, and then walk through the billing menu, opening the in-app option and printing the items it lists.

Right now the example signs in by taking the intent LoginActivity launched through `getNextStartedActivityForResult().intent`. It then drives the login WebActivity through the bridge and opens LicenceActivity. After waiting on worker threads, it prints the licence text and whether button1 is enabled. There is no billing stage. The companion SignInAndBridgeTest switches to `getNextStartedActivity()` in exactly the same spot. So LoginActivity probably no longer launches the page for a result, and the old lookup would come back empty. I make the same switch here so the walkthrough still runs.

For billing, I build BillingActivity with the same kind of intent the game would send, carrying "item" and "facextra" extras. I print the labels of every button on its content view, then click button2 and take the started intent with `getNextStartedActivity()`. I print the class it opens, build BillingInnerActivity from that intent, call `awaitWorkers()`, and print the item buttons. The items are probably fetched off the main thread, so without the wait the list would likely still be empty. I add a `step(...)` call before the licence output and another before the items output, so each network-backed stage reads as its own stage in the transcript.

To collect labels, BillingTest already has `buttons` and `labels` helpers, but they are private to that test class, which lives in a different package. Rather than widen them, I write a small recursive `labels(View)` here that returns one string. The check for Button has to come first, because a Button is not a ViewGroup and would otherwise be skipped. The loop condition guards on `instanceof ViewGroup`, so any other leaf view contributes nothing. Starting from `android.R.id.content` covers whatever layout each activity inflates.

Edge cases: the example assumes sign-in has already happened at this point, because the billing menu needs a signed-in player. If nothing was started after the click, `getNextStartedActivity()` returns null and the example fails on `getComponent()`. That is acceptable for a demo, but BillingTest should pin it down properly. It should check that button2 opens BillingInnerActivity with the facextra passed through, and that the menu refuses when nobody is signed in. It should use `UnityMessages.until` and not a fixed wait, now that `until` checks its condition once before sleeping and again after each idle.